The ICBC notify handler's fen-to-yuan conversion is wrapped in an unnecessary Double.valueOf(100) boxing, and this cleanup pass is removing noise like that across the payment code. The conversion should read plainly while still storing amount "1050" as 10.5.

In the ICBC notify handler, the order amount arrives in fen as the subOrderInfo "amount" text. It is parsed with Double.valueOf and divided by Double.valueOf(100) through Arith.div, and the result goes into extbankok.setOrderAmt. Boxing the literal 100 into a Double only to have it unboxed again is noise. The same idiom sits in AbstractDirectIcbcPayCommand, which is getting the same treatment, and elsewhere in this pass StringBuilder chains are being collapsed into plain concatenation. I'll pass the literal 100 directly.

The only thing to check is that an Arith.div overload accepts a double and an int-widened argument. Arith.div(amount, 100.0) is already used elsewhere, so a double divisor works, and 100 widens to double. The result stays the same: "1050" is still stored as 10.5, and a non-numeric amount still throws NumberFormatException from Double.valueOf. A test should feed "1050" and assert the stored amount is 10.5.